Packet carries many one-off accessors, such as getGender, readIndex, getPacked, getResult, getFlag, getLongOr and isOk. They duplicate the generic typed getters, so the same field gets read in different ways across screens. Every caller should read fields by key through the plain getInt/getLong/getByte getters, so the special helpers can be retired.

On the friend info page, the gender text comes from info.getGender(). A value of 0 shows "Nam" and anything else shows "Nữ". The birth date and address on the same page already use getString with explicit keys 36 and 37. getGender is probably a thin wrapper over field 35: the profile page reads its choice index from that same key through readIndex, and that call is also moving to getInt((short) 35, 0). I will read getInt((short) 35, 0) directly, which keeps the page consistent with how its other fields are read.

One edge case needs checking before I rely on the default. If field 35 is missing, getInt returns 0, so the page shows "Nam". I still need to confirm that getGender used the same default, or the missing-field case would change. getInt now takes a long default, and the int literal widens without trouble. A test should check three things: 35 = 0 shows "Nam", 35 = 1 shows "Nữ", and an absent field shows "Nam". Once no callers of getGender remain anywhere, it can be dropped.